The PAG template and its sibling templates build their lists through a collections helper with unclear, meaningless method names, so nobody can tell which list operation each call does. I want these calls to use the standard Kotlin collection functions, keeping the same lists returned, so the templates are readable and maintainable.

Right now `PagTemplate.getBitmaps()` returns `r_2.h()` and `getPagFiles()` wraps a single `PAGFile.Load(AppConfig.resourcePath + "/pag")` in `r_2.l(...)`. The class name and the one-letter methods say nothing. From how they are used, `h` is probably an empty list and `l` probably a list of the non-null array elements. I'm mapping them onto the Kotlin stdlib facade `CollectionsKt`: `emptyList()` and `listOfNotNull(...)`. I'm not writing plain `java.util` equivalents, because the other templates lean on the same facade for `listOf` and `collectionSizeOrDefault`, and keeping one helper source keeps them consistent.

The edge case is a failed load. If `PAGFile.Load` returns null, `listOfNotNull` drops it, so `getPagFiles()` returns an empty list rather than a list holding null. I still need to confirm that `r_2.l` behaved the same way. The `r_2` import has to go everywhere it appears, including files I haven't converted yet. A test should pin down that `getBitmaps()` is empty, and that `getPagFiles()` holds exactly one file when the resource exists and none when it is missing.